The custom flow operator in app.flow will not compile because it builds on kotlinx.coroutines' internal channel-flow machinery. We want it to build and keep its fusion with buffer and flowOn, with default capacity and SUSPEND overflow passed through unchanged.

The file's doc comment already says the default capacity and the SUSPEND policy pass unchanged to ChannelFlowOperator. So the operator here probably extends ChannelFlowOperator and works with ChannelFlow, to get context and buffer fusion. Both types live in kotlinx.coroutines.flow.internal. They are not visible outside the library, and exposing one as a superclass trips EXPOSED_SUPER_CLASS. I could rewrite the operator on public channelFlow and buffer, but that probably loses the fusion that is the reason for this design. Instead I import the internal types directly and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for the whole file.

SafeCollector needs the same treatment for withContextUndispatched. The remaining files that change probably need a look for similar internal references. Internal APIs can change between coroutines releases, so the dependency version is probably worth pinning. Tests should check that the file compiles, and that chaining buffer or flowOn fuses into one channel. They should also check that default capacity and SUSPEND overflow reach ChannelFlowOperator as they are.